The engineer info screen, like several other activities, still calls utility helpers by old names for the collection-empty check, the blank-or-null string check and the string-resource lookup. These names no longer match the helper classes the rest of the app uses. The screen should use the project's current helpers so it builds against them and reads the same as the other activities. Nothing a user sees should change: the certificate clicks, the real-name prompt and the way profile fields, addresses and lists are filled must behave exactly as they do today.

This activity reaches for three helpers. `ListUtil.isCollectionEmpty` guards the three certificate adapters' item clicks and every list section in `showEngineerInfo` except the electrician one. `StringUtil.isBlankOrNull` decides whether education, school, company address and the live address get their value or an empty string. `ResourceUtil.getString2` supplies the confirm label on the "please do real-name authentication first" dialog. The calls themselves are fine. The problem is only that these class names are out of step with the helpers the project now standardises on. The other activities being touched, the address picker, the report submission screen and the service offer search, are switching to `CollectionUtil`, `ResourceUtils`, `StringUtils` and `ToastUtils2`, so this file has to follow.

I'm doing a straight rename of the imports and every call site, keeping the method names (`isCollectionEmpty`, `isBlankOrNull`, `getString2`) unchanged. Kotlin would let me write `import ... as ListUtil` or add a typealias and leave the bodies alone. That would keep two names for the same thing alive and hide which helper is actually called, so I'd rather the call sites say what they use. This file has no toast calls, so the toast helper does not matter here. It does matter in the sibling files.

The part worth checking is semantic equivalence. `isCollectionEmpty` is fed adapter data and server lists such as `serviceStages`, `productAndBrands`, `originalCertificates`, `otherCertificates` and `successfulCaseDtos`, some of which may be null. The new helper probably handles null the same way, but that still needs a look. If it threw on null instead of treating null as empty, the screen would crash on a sparse profile. The same goes for `isBlankOrNull`: whitespace-only strings must still count as blank, or a field like school would show spaces instead of "". `getString2` has to keep resolving the same resource the same way.

Some existing behaviour has to survive untouched. An empty list from the server leaves the adapter showing whatever it had before, because the guard skips `setData` entirely. The detail `address` is appended only when `fullAddress` is present, and is never shown alone. `adapterElectrician.setData` runs without any guard. The click listeners do nothing when their adapter is empty. I'm not changing any of this logic, only the helper names inside the conditions.

Beyond this file, every other caller of the old names has to move too, or the old classes must stay until the last caller is gone. The sibling files also have a few call sites whose names are unclear, such as `EventBus.f().o(...)` and `refreshLayout?.q()` / `U()`. Those become the readable `getDefault().post` and `finishRefresh` / `finishLoadMore`, and since they are meant to be the same calls, that is worth confirming as I go. I'll search the project for any remaining `ListUtil`, `StringUtil`, `ResourceUtil` and `ToastUtil` references before calling it done.

First, a test should confirm that the build compiles with no stale references. For `showEngineerInfo`, it should check the following. Null or blank education, school and company address produce "". `fullAddress` with and without `address` produces the concatenation or `fullAddress` alone. Blank `fullAddress` leaves the detail address unshown. An empty or null list leaves the matching adapter's prior contents in place. A non-empty list replaces them. It should also check that the unauthenticated path still shows the dialog with the confirm string, and that tapping a certificate opens `ActCertificateView` with the right bean.